The returning-player (recall) state has public mutable fields that start empty or false and seem to wait for a server to fill them. There is no recall server for this build, so that state is never filled. The state should say plainly and permanently that no recall event runs. There is no recall version and no qualification, and the user gets readable messages saying so.

Right now YJRecallState is a singleton with public fields: recallVersion, recallQualifications, enterGame, and strings such as qualificationsMsg, recallUrl, getRecallUrlMsg, returnTime and actEndTime. The class comment says the state holds whatever the server last described. There is no recall server for this build, so nothing legitimate should ever write those fields. Leaving them public and mutable suggests otherwise, and any stray write could turn the event on.

I'll remove the fields and have each getter return a fixed value. The boolean getters return false, recallUrl is empty, and returnTime and actEndTime are "0". The two message getters return short Chinese notices that there is no qualification and no event, rather than empty strings. That way any dialog that shows them says something meaningful. The get() accessor stays so callers don't change.

Any code that wrote the removed fields will stop compiling, so I still need to find and drop those writes. A test should pin down that isRecallVersion, isRecallQualifications and isEnterGame are all false, that getRecallUrl is empty, and that both time getters return "0".